The ZooKeeper-backed HTTP client wrappers have naming problems that mislead anyone reading code or logs. The gep wrapper logs "init zkClient in HiFcupHttpClient" during initialization, which points people at the wrong class when tracing startup. Its factory method name is misspelled, its locals are capitalized like types, and the ICS client's child-change handler carries an unexplained "01" suffix. Clean these up without changing behaviour.

In HiGepHttpClient, the private factory creatClient lazily builds a HiICSHttpClient under double-checked locking on the class. It loads properties and passes clientId, ZkServer, Encoding, timeOut and confDir into the new client. Its log line names HiFcupHttpClient, probably a leftover from copying a sibling class, and that misleads anyone grepping logs. I'll correct the message to HiGepHttpClient, rename the method to createClient and update its single caller in the send path. I'll lowercase the locals to zkServer and encoding. The property keys "ZkServer" and "Encoding" must stay exactly as they are, because config files depend on them.

In HiICSHttpClient I want the handler named handleChildChange instead of handleChildChange01. There is a catch: inside the anonymous IZkChildListener, which has its own handleChildChange(path, children), an unqualified call would resolve to the listener's own method and recurse forever. So that call has to be qualified as HiICSHttpClient.this.handleChildChange. The handler is public, so other callers of handleChildChange01 still need a look. A test should check that a child-change notification reaches the outer handler and doesn't recurse, and that the init log names the right class.